Searching the catalogue for a word that contains characters such as "&", "#", a space or Chinese text does not search for what was typed: the keyword gets split, cut off or mangled on its way to the server. The typed word should reach the server unchanged.

Right now the search fragment glues the typed word into the query as is. So "&" starts a new parameter and "#" turns the rest into a fragment. HttpUtil.get then splits the URL with URL and rebuilds it through the multi-argument URI constructor. That quotes illegal characters but also quotes every "%". If I encode the keyword upstream with Uri.encode, escapes like %26 would come out double-encoded. Fixing only one side therefore does not work.

I will encode the word in YWFragment.search and have HttpUtil.get pass the whole string to the single-argument URI constructor. Its toASCIIString escapes only non-ASCII characters and leaves existing escapes alone. One edge case is that a raw space or other illegal character now fails to parse. That surfaces as an IOException wrapping URISyntaxException, so other callers of get that build URLs from raw text still need a look. A test should type something like "A&B #1 头灯" and pin the exact encoded URL handed to PictureListActivity.